FileProvider keeps its roots in a static cache that outlives a single test, and each test gets its own Robolectric storage root. Only the message list tests reset this today, so any other test that shares files can resolve paths against a stale root. Every test built on the shared harness should start with a clean FileProvider state.

At the moment MessageListTest has its own @Before method that reaches into FileProvider's private static field sCache through reflection, casts it to a HashMap and clears it. The shared Harness setup already resets other process-wide state before the stub server starts and sign-in happens: FuguConfig data, CommonData and ChatDatabase.callNotificationsMap. FileProvider's cache is the same kind of leftover. It remembers roots from the first test's storage directory, so a later test that builds a content URI or resolves one will probably point at a directory that no longer exists.

I'm moving the reflective clear into the Harness setup next to those resets and deleting the per-class @Before from MessageListTest, so there is one place to maintain. If the field is renamed or stops being a HashMap, the reflection fails loudly, and I accept that. A good test shares a file in two tests run one after the other and checks that the second URI resolves under its own storage root.